The Javadoc on the ExtensionPointManager cache and lookup methods says extension points are keyed by their "name". Elsewhere the key is the extension point's signature, meaning the method it extends. The docs should say so, so that callers pass the right value and stop confusing a display name with the lookup key.

The interface documents findExtensionPointFromCache as finding by "the cached name", the data-store finder as finding "by name", and the cache-add method as keying "by the extension point's name". The identifier that actually serves as the key is probably the signature, that is, the method being extended. Someone reading these comments could pass a human-readable name and get a miss. I still want to check the implementation to confirm that the key really is the signature before committing the wording.

I'm changing only the prose and leaving the parameter names (name) and the method signatures alone. Renaming the parameters would be clearer, but it widens the change for implementers and callers. The descriptive text is enough to remove the ambiguity. No behaviour changes, so no test is needed. At most I'll review the implementing classes to make sure their own comments don't contradict the new wording.